The bindings in app.ui.binding2 do not share one base class. Some extend BaseBinding from the databinding package and others extend BaseBinding from bindingcore. I want all of them on a single shared base, so the package has one consistent binding hierarchy and the two parallel bases can be retired.

Right now MoreItemsBaseBinding extends databinding.BaseBinding. Its class comment says it has ten included item bindings, so super receives 10 local fields, and that subclasses own hasChanged. Its siblings are split between the two bases. CountTextBinding, ClickableTextBinding and LottieLoadingBinding import the databinding one, while MoreInfoBaseBinding2, PagerBinding and ItemInfoBinding import the bindingcore one. I am pointing every class at binding.BindingRef instead. The static mapBindings calls have to move with it, because CountTextBinding, ClickableTextBinding, LottieLoadingBinding and ItemInfoBinding reference the base by name. Changing only the superclass of this file would leave the package still mixed.

For this file the change is only the import and the extends clause. The constructor shape and the ten-field count should stay as they are. That holds only if BindingRef offers the same constructor signature and abstract members, such as hasChanged, that this class and its subclasses rely on. I still need to check that. A compile of the whole package is the real test. A quick check that a subclass still constructs and binds its included items would confirm the behaviour did not change.